When the player switches to a new media item, anything observing the engine's playback state can still see the previous item's flags and positions. The state should be reset before the session moves, so observers read fresh values rather than stale ones.

In this branch, playerGeneration is incremented and a reset copy of PlayerCoreState is built. The flags are set to false, the positions to 0L and the nullable fields to null, with mask 32655. The comment says the whole request state is copied into the engine before the session moves. But the copy is read from and written to `playbackEngine.status`. The state that observers read is probably `playbackState`, so the reset lands in a field nobody watches, and the old item's values carry over into the switch.

The fix is to read from and write to `playbackEngine.playbackState` instead, with the same copy arguments and mask. I won't write to both fields to keep them in sync, because that creates two sources of truth. I still need to check whether `status` is read anywhere else, or whether it is a stale field. A test should start an init request while the engine is in a non-default state. After the switch, `playbackState` should show the flags false, the positions zero and the generation incremented.